When loading user details fails because the server returns an error or the request never gets through, the screen should show the sync error toast and close, as its comment promises. Today those failures leave the screen open, hiding the problem from the user.

In `LicenseCallback`, the error handler's first branch tests `th instanceof ApiException` twice. The second test was meant to catch failed requests, so network failures never reach the toast-and-finish path. The upstream `UserDetailsCallback` makes this worse in two ways. It reports a non-4000 error answer as a plain `Exception`, and it forwards transport throwables unchanged. So neither kind of failure matches the branch, and both fall through to the "leave the screen open" case.

I want one exception class per meaning. Server answers become `ApiException` carrying `result.code()`. In `onFailure`, any `IOException` gets wrapped in a new `RequestException`. The listener then checks for `RequestException` instead of the duplicate test. I prefer this to testing for `IOException` inside `LicenseCallback`, because listeners should get typed errors rather than raw transport ones.

Some cases stay as they are. Code 4000 still clears stored details and reports `InactiveException`. Other non-IO throwables still pass through unwrapped. `UserDetailsRetryCallback` and the other `UserDetailsListener` implementations probably need a look too.

Tests should pin down four things:
- An `IOException` leads to the toast and `finishActivity(true)`.
- A non-4000 error response does the same.
- `UnauthorizedException` keeps its own branch.
- Code 4000 still yields `InactiveException`.